The live view breaks whenever a live item carries any teachers. When the room list or a single room's data comes back with a non-empty "teachers" array, building the item fails instead of filling in its teacher list. The list and the single-room view should parse each teacher entry into a TeacherBean, so teacher details reach the screen and the view keeps working for every live item that has teachers.

Both places in LiveView that parse a live item walk the "teachers" array with an index loop from 0 to teacherLength-1, then cast `getJSONArray("teachers").get(i)` straight to TeacherBean. An element of a JSONArray is a JSONObject (or a primitive), never a TeacherBean, so the cast throws ClassCastException on the first teacher. Any item with at least one teacher therefore fails to parse, and that exception probably bubbles out of the surrounding parsing code. An empty array skips the loop, which is why items without teachers still work.

The cast does nothing useful, so each element has to be converted. I could read TeacherBean's fields one by one with getString and getInt, like the rest of this code does for the item itself. That would tie this parser to the bean's field list and need edits in two places whenever the bean changes. So I'll turn the element back into a JSON string and hand it to Gson's fromJson with TeacherBean::class.java. That keeps each loop to a single line and leaves mapping to the bean's field names. I still need to confirm the JSON keys match TeacherBean's property names, or that the bean carries matching serialized names. Gson fills missing keys with null or defaults, even for non-null Kotlin properties, so that is worth a look. Both loops need the same fix plus the Gson import. A test should parse an item whose "teachers" array holds two objects, then assert both TeacherBeans come out with the right fields. It should also check that an empty array still yields an empty list.